The styling, preference and utility helpers in the shared helper package have been consolidated. Related operations now live on one class per concern with short, consistent method names, and several small wrapper classes are gone. The subscriptions screen still calls the old scattered names, so it no longer builds against the current helpers. Bring this screen in line with the consolidated helper API. It must look and behave exactly as before: theme start-up, status and navigation bar styling, the secure flag, fonts, colours, corner radii, price and discount display, and the click handling on its buttons.

Today the activity reaches its helpers through many small classes, and some of them are split in odd ways. Theme preferences come from PrefFactory.create and are written through a separate PrefWriter. Status and navigation bar styling is spread over StatusBarStyler, StatusBarStyleHelper, NavBarStyler, NavBarStyleHelper, NavBarLegacyStyler and StatusBarLegacyStyler. The legacy navigation-bar default even goes through the status-bar legacy class. Title colouring uses its own TitleStyler, while body text uses TextColorStyler. The duration view's button background is painted through NavBarStyler.applyButtonColor, even though FontApplier already handles button text colour. Now that the helpers are consolidated, those names are the problem: the screen has to call the surviving entry points.

My mapping is one concern, one class. Preferences go through PrefManager: I construct it directly with new PrefManager(activity), and the DarkTheme writes use PrefManager.putString on defaultPrefs. The bars go through StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. The secure check becomes SecureFlagHelper.isEnabled. Fonts go through FontStyler.apply, text and title colour through TextColorStyler.apply with the same index the call had before, corners through CornerRadius.fromConfig, and the button background through FontApplier.applyButtonColor. The AppUtil calls move to resolveColor, styleActionBar, toIntOrDefault and discountPercent. I could keep thin shims under the old names so that each screen migrates on its own schedule. But the sibling activities are already being moved to the same names, and shims would leave two vocabularies for every operation.

The branch structure has to stay exactly as it is, because most of the behaviour sits in it. For the status bar, dark theme wins first, then the config's light mode (white bar with light-bar appearance), then the configured colour. For the navigation bar, the same order applies from API 27. Below 27 the light mode uses the #E3E3E3 grey, and the dark and default cases go through the legacy styler. I must make sure NavBarLegacyStyler.applyConfigColor colours the navigation bar and not the status bar. The old default route went through a class named for the status bar, so this is the call most likely to change behaviour quietly. The same goes for TitleStyler versus TextColorStyler on the title at index 5: I should check that the two resolve the same colour, which I expect they do.

The click listeners subclass BaseAction, and their override has to match whatever abstract method BaseAction now declares. That now appears to be a(); the reason for that name is unclear to me. It matters three times: the back icon, the intent button and the buy button. If I miss one, that class fails to compile, or its listener stops working, so I will update all three together. The parsing of subscription IDs from the intent data must keep its default of 0 when it calls toIntOrDefault. Non-numeric entries still take the else branch, which I leave as it is.

Other screens use the same helpers and some are mid-migration. The donate screen, for example, still calls J1.b and themePrefs.a, so not every caller is on the new names yet. Before removing any old class I need to search the project for remaining uses of PrefFactory, PrefWriter, StatusBarLegacyStyler, NavBarStyleHelper, StatusBarStyleHelper and TitleStyler. Then I trim this file's imports so only the classes it actually uses remain.

Tests should pin down the window set-up on both sides of API 27. I want to check dark theme, light-mode config and the default in each case, and confirm which bar gets which colour. FLAG_SECURE should be added when the config value is "1" and cleared otherwise. Keep-screen-on should follow windowPrefs. The ID filter should be checked with a single ID, a list and a non-numeric value. Finally, the price row should show the discount percent and the struck-through old price only when priceOff is positive, and all three buttons should still fire their actions.